When the gift list in the main panel fails to load, for example because the server answers "网络繁忙", the panel shows its network-error view with a reload button. Pressing reload after the network has recovered should bring back the normal list holding the gifts the server returns. Nothing checks this today, so the recovery path could leave players on the error view or in front of an empty list. I want this reload behaviour covered by a test so it keeps working.

The existing tests in this class cover using a gift code and the toast for a code that is already used or invalid. None of them covers the gift list inside the main panel, or what happens after that list fails to load. The page has an error view, `ll_net_error`, with a `btn_reload` button and a `recyclerview` for the gifts. Whether reload both hides the error and refills the adapter still needs a look in the gift page code. If the error view stays up or the adapter stays empty, this test will show it.

The test makes the "gift" endpoint fail with "网络繁忙", then logs in and calls `showMain`. It builds `KkkMainActivity` from the intent that `showMain` started. To reach the tab, it finds the view with the text "可领取礼包" and walks up its parents until the next parent is a `RecyclerView`. It clicks that row, because the text view alone may not carry the click listener. It then waits until `ll_net_error` exists and is shown, clears the failure, presses `btn_reload`, and waits for `recyclerview` to be shown.

The final assertion needs more than visibility. A list that is shown but empty would hide the bug, so the test checks that the adapter holds exactly one item, which is presumably what the fake server returns by default. I use `await` rather than a fixed wait because loading runs off the main thread. The test needs imports for `Activity`, `RecyclerView`, `View`, `Robolectric`, `KkkMainActivity` and `shadowOf`.